The Compose code in this dispatch lambda, and in the helpers around it, refers to the composer through a type and methods with unclear short names such as nj2, di5, P, S, M, j0, h, f and c0. Because of this, the composition logic is very hard to read or check. That covers the skip check, node creation and reuse, remembered lambdas and composition-local reads. I want these call sites written against the standard Compose runtime Composer API names, so the code reads like ordinary Compose. Behaviour must stay exactly the same.

Each branch of DispatchLambda5 casts composerArg to nj2. Kind 3 then casts it again to di5 and drives the composition by hand. It calls P(forceFlag, shouldExecute) to decide whether to run the body. For each layout node it calls c0, then either k(staticLocalDefault) or m0 depending on the field S. It compares M() against the key hash. Remembered values go through h or f, M and j0. Locals are read with j, the title box is closed with p(true), and the skip path calls the method S(). The comments already describe these steps in Compose terms, so the meanings are clear. Only the names are not.

The fix is to type composer as Composer and composerImpl as ComposerImpl, and to call each operation by its runtime name. P becomes shouldExecute, c0 becomes startReusableNode, the S field becomes getInserting(), k becomes createNode and m0 becomes useNode. M becomes rememberedValue and j0 becomes updateRememberedValue. h becomes changedInstance and f becomes changed. j becomes consume, p(true) becomes endNode(), and the S() method becomes skipToGroupEnd(). The Box measure policy from lc1.c comes from BoxKt.maybeCachedBoxMeasurePolicy. I could wrap the old names in readable helpers instead. That would leave two vocabularies in the code, and the sibling files are moving to the same runtime names, so direct renaming keeps everything consistent.

Argument order needs the most care. P takes the force flag first and the boolean second, but shouldExecute takes the boolean first and the force flag second. I have to swap them, so the call becomes shouldExecute(shouldExecute, forceFlag). The other files do the same with their dirty-mask checks. Getting this wrong would still compile in some forms, or quietly break skipping. The other trap is that S is both a field (the inserting flag) and a method (skip to group end). Each use has to map to the right one. p(true) loses its argument when it becomes endNode().

Some pieces keep their current names for now: composerImpl.l() for the local map, AnimationSpecs.K for the setters, and ColorStateFactory.u for the key hash write. The same goes for CoroutineLauncher.S, jh6.g and the ti2 fields. Renaming those probably belongs with their own definitions, and they still need a separate look. The key hash check keeps reading rememberedValue() exactly where M() was read. I am not changing what it compares, only the name.

Other call sites change in step: getStringRes, PaymentCancelAlert and PromoAgreementCheckbox in AppUtils4, SnackbarAnimatedContent in TextUtils2, and animatedNoKeepContentOnPlayerResetStub in ContextFactory. They switch nj2 parameters to Composer and di5 casts to ComposerImpl, with the same method mapping. In those, a0 becomes startRestartGroup and r becomes endRestartGroup. Every caller that passes a composer into a renamed signature has to agree with it. Each file also needs the imports for ComposerImpl and BoxKt, plus whichever of the others it uses.

Tests should pin down that behaviour is unchanged. The remote-config item body runs when the low bits of changed are not 2, and when bit 0 is set. Otherwise it skips to the group end. On first composition nodes are created, and on recomposition they are reused. The focus and click lambdas are rebuilt only when their keys change or nothing is remembered yet. The value-change lambda keeps the first inCount it captured. The apply callback is rebuilt when onDeleteClick or itemContent changes. Running the screen through a recomposition and checking that the cached lambda instances are unchanged would catch a swapped shouldExecute argument or a misplaced inserting check.